The filter dialog changes filters it should leave alone. Toggling an option can change the filters that are already applied, before the user confirms anything. It can also change a set of rules that was meant to be fixed at the moment it was built. The background game-count calculation can also read the selection while the user is still toggling, so the count may not match any consistent selection. The dialog should keep its own working selection apart from the applied filters and from any rules it has already built. Each count should be computed from one fixed selection.

When the dialog first initialises, it copies ContentManaging.getFilters(middleLayer).rules into filtersMap with toMutableMap(). The comment there says this keeps toggles from writing into the rules held by ContentManaging. But the copy is only one level deep. The values are themselves maps of options per section, and they stay shared. So a toggle that changes an inner map still changes the applied rules. createFilterRules has the same flaw: LinkedHashMap(filtersMap) copies the outer map only, so the "snapshot" FilterRules still share their inner maps with the live selection. The three places that compute the game count also call getFilteredGames() inside withContext(Dispatchers.IO). That probably reads filtersMap on an IO thread while the UI thread may be toggling options in it.

I'll make both copies deep by one level, copying each section's map with toMutableMap(). That is enough as long as the inner values are plain option states and not further mutable containers, which I should confirm against the rules type. For the counts, I'll build the rules with createFilterRules() on the UI side, before switching dispatchers. Then I'll pass them to ContentManaging.getFilteredGames(middleLayer, rules) on IO. That way the IO work only sees an immutable-in-practice snapshot. I could keep the existing getFilteredGames() helper and add locking, but building a snapshot is simpler and matches what createFilterRules already claims to do. I should check whether getFilteredGames() is still used anywhere else, or whether it can go. The isAnyFilterOptionSelected and isStateChanged checks still read the live map after the result arrives, which the existing comment describes as intended.

Tests should pin down three things. Toggling an option after initialisation leaves ContentManaging's rules unchanged. Toggling after createFilterRules() leaves the returned FilterRules unchanged. The count is computed from the rules as they were when the request started, even if a toggle happens while filtering runs.